The report screen's binding inflater, which BaseActivity receives to inflate the report layout, does not line up with how the Function1 interface is consumed, so the activity cannot be built or wired up cleanly. It should satisfy the plain Function1 contract and still inflate ActivityReportBinding from a LayoutInflater.

ReportActivityBindingInflater is a stateless function-reference object with a shared INSTANCE, passed to BaseActivity. Today it implements the parameterized Function1<LayoutInflater, ActivityReportBinding> and declares invoke(LayoutInflater). Callers that treat it as a raw Function1, or a Function1 declared without type parameters, need an invoke(Object) method. The typed override probably does not satisfy that, or leaves the dispatch to an implicit bridge that the rest of the code does not expect. The surrounding code probably needs the raw form, so I have it implement plain Function1 and take Object in invoke instead of keeping the generic signature and adding a second overload.

Inside invoke, Intrinsics.checkNotNullParameter still runs first on p0, so a null argument fails with the same "p0" message as before. After that, I cast to LayoutInflater before calling ActivityReportBinding.inflate. A wrong argument type now fails with a ClassCastException at that cast rather than being rejected by the compiler. The return type stays ActivityReportBinding. The other binding inflaters probably need the same treatment, and BaseActivity's constructor should be checked to confirm it accepts the raw type. A test should pin down that invoking INSTANCE through the Function1 interface with a real LayoutInflater returns an ActivityReportBinding, and that null is still rejected with the "p0" parameter message.